The validated flag passed to the native core on default-network changes is wrong. A network that Android has validated can be reported as not validated, and the reverse can also happen. The core needs an accurate validated state for the default network so it can react correctly to connectivity.

Right now, notifyDefaultNetwork maps capabilities into a tri-state value for nativeDefaultNetwork. Null capabilities give -1. Otherwise the value is 1 if capabilities.hasCapability(11) and 0 if not. The header comment describes this value as "validated", but 11 is not the validated capability. In Android's numbering, 11 is NET_CAPABILITY_NOT_METERED, and VALIDATED is 16. So the core has been receiving metered state in place of validation state. The fix is to test capability 16 and to name VALIDATED in the comment, so the number is no longer opaque. The null case stays -1, and the UnsatisfiedLinkError catch is unchanged.

A test should pin all three outcomes. A network whose capabilities include NET_CAPABILITY_VALIDATED must produce 1. Empty capabilities must produce 0. A path with no capabilities must produce -1. A Robolectric test can do this by driving the registered NetworkCallback and checking the logged native calls. It should also cover the lost path and the delayed rechecks, so that the active network's validated state reads 1 there too.